TimeUtils repeats raw millisecond arithmetic such as 1000 * 60 and 1000 * 60 * 60 * 24 even though the class already has named durations for a minute and a day. formatElapsed also copies its parameter into a pointless local. Tidy these up without changing any output.

Right now formatMinutesSeconds gets the leftover milliseconds with timeMillis % (1000 * 60). isAtLeastOneDayAgo divides the elapsed time by (1000 * 60 * 60 * 24). Both are int products promoted to long at use, and both values fit in an int, so nothing overflows today. The only issue is readability and drift. The class refers to ONE_MINUTE_MILLIS and ONE_DAY_MILLIS, probably already defined in it, so I swap the inline products for those constants. Using the constants that already exist is better than adding new ones or leaving the literals. In formatElapsed, millisLong is just a copy of the long parameter, so I divide millis directly.

Behaviour should be identical, provided the constants really equal 60,000 and 86,400,000. I still need to check their definitions. Tests should pin formatMinutesSeconds(125000) to "02:05", cover isAtLeastOneDayAgo just under and just over one day, and cover formatElapsed output.